Two data-binding adapters crash on default or unset values. A circle image binding with a null image URI should fall back to the placeholder instead of throwing. A text color binding with an unset resource id of 0 should leave the text color alone instead of failing to resolve.

In loadCircleImage the URI string is nullable, but it goes straight into Uri.parse. With a null string that probably throws, so any layout whose image URI is not set yet fails before Glide even runs. Glide accepts a null model and shows its placeholder or error state, so the cleanest fix is to parse only when the string is present and otherwise pass null. I keep the existing placeholder, circle crop and cross-fade. I don't add an early return, because then a previously loaded image would never be cleared when the URI becomes null.

In setTextColorRes the guard lets 0 through. Data binding probably passes 0 when the bound value is absent, and 0 is never a valid resource id, so ContextCompat.getColor fails on it. Making the check strictly greater than zero skips both 0 and negatives. Tests should confirm that a null URI doesn't crash, and that resId 0 leaves the text color unchanged while a real color id still applies.